On the career home screen, tapping the team name does nothing. Players expect it to open their squad (My Team) for the save slot they are in, so they can check players and confidence without leaving through another route. The squad shown must belong to that slot, not to another one.

ElteBexClickListener switches on the actionId it was given at construction. Cases 0 to 15 each run a specific handler, and any other value falls to the youth academy handler. The fragment wires many views to it, but the team name view valueFive has no listener, which is why tapping it does nothing. I will give it a new id, 17. That avoids reusing an existing case, and an unhandled value must not be passed in, because it would open the youth academy. The new case plays the button click, creating the SoundManager first if it is null, as other handlers probably do. It then navigates with a new action that carries navArgs.getSlotNumber() as slotNumber.

Besides that, I need the navigation action, its resource id in the graph, and the listener hookup in the fragment. I will also update the doc comment that lists the ids that fall through. The test should run two slots with different teams and tap the team name in each. It should check that the squad rows match what the repository stores for that slot, and that the player names belong to the right team. Between slots it goes back to the home screen.